The numeric conversion helpers in TypeHelper go by several inconsistent names for the same operation: castToInt16, castToShort, convertToByte, roundToInt, toUInt64 and others. Callers across the codebase, including the TrueType glyph cache that writes glyph bounding boxes, use whichever variant they happened to pick up. This makes the helpers hard to find and easy to misuse. The conversion family should follow one consistent naming scheme, with every caller updated so the build still compiles. Conversion behaviour must not change. Glyph headers should keep the same XMin/YMin/XMax/YMax values they get today.

Right now TrueTypeGlyphCache writes the glyph header in two places. In the simple-glyph branch, when contours.size() is greater than zero, it writes the contour count first. In the composite branch it writes -1 first. Both branches then write the four bounding-box coordinates by wrapping each double in Double.valueOf and calling TypeHelper.castToInt16(value, 14). Other callers reach the same kind of conversion under different names: castToShort in GraphicsRecorder, convertToByte in PdfConverter, roundToInt in LayoutEngine and toUInt64 in OuterShadowEffectConverter. The helpers themselves aren't the problem. The naming is, and it scatters one concept across many spellings.

I'm renaming the family to a "to" + target-type form, except for round: toInt16, toShort, toByte, round, toLong. Every call site moves over in the same step. An alternative would be to leave the old names as forwarding aliases. I'd rather not. That keeps two spellings alive and invites the same drift again. A full rename is mechanical, and the compiler catches any caller I miss.

In this file the job is eight call sites, all the same substitution, with the argument shape unchanged: boxed Double, flag 14. Those calls should return exactly what castToInt16 did today. I still need to check in TypeHelper that the renamed method really keeps the old semantics, meaning the same rounding or truncation and the same overflow handling for out-of-range bounding boxes. toInt16 and toShort may also end up as near-duplicates, and I should check that too. The build itself forces me to search for any remaining callers of the old names. For tests, I'd add a round-trip on a glyph with a known bounding box, checking that the serialized bytes after the leading count or -1 match before and after the rename. Negative and fractional coordinates should be included to pin down rounding.